The sticker pack test in ProfileScreensTest runs at Robolectric's default screen size rather than at a typical phone size. Whether the row and its "add to WhatsApp" button lay out and can be tapped depends on screen size. The test should check the flow on an ordinary phone-sized screen, as the shop purchase tests now do.

Right now theStickerPackRowOpensTheStickerPackAndItsButtonAddsThePackToWhatsapp has no configuration of its own. It builds a small zip with a tray icon and one sticker, then drives the profile screen at whatever display Robolectric gives by default. The row and the pack screen's button are probably sensitive to width and height. That means the test may pass or fail for reasons that have nothing to do with a real phone. In the shop tests, aPlanIsBoughtFromItsRow and aBundleIsBoughtFromItsRow… are being pinned to w360dp-h640dp for the same reason, so I want this test to match them.

I could set the qualifiers on the whole class or globally. That would change the layout under every other profile test, which I don't want to disturb, so I'm putting a per-test @Config on this one and importing org.robolectric.annotation.Config. At 640dp tall, the pack screen's button may sit below the fold. Whether the test has to scroll to reach it still needs a look. The test should still show that tapping the row opens the pack and that the button hands the pack to WhatsApp at this size.